When decrypting EncryptedData or an EncryptedKey in XEncryption, the input stream opened from the CipherText is never closed. This happens whether the decrypted content is deserialized into an Element or NodeList, or turned into a key. Repeated decryptions therefore leak file handles or connections, especially when the cipher data is fetched by reference. The stream should be released once decryption finishes or fails. The one exception is when the decrypted stream itself is returned to the caller, which still needs to read from it.

Right now both the data-decryption method and the key-decryption method call createInputStream(cipherText) inline and pass the result into createEncryptionEngineInputStream. No reference to that underlying stream is kept, so nothing ever closes it. In the key path, EncryptionEngine.generateKey consumes the stream and returns a key, and the source stays open. In the data path, deserializeAsElement and deserializeAsNodeList read it fully, and it also stays open. If any of these calls throws, including createEncryptionEngineInputStream itself, the stream leaks too.

I'll pull the createInputStream result into a local, wrap the rest in try/finally, and close it in the finally block. The key path is simple: the key is a self-contained result, so the source can always be closed. The data path needs care. When type is null or unrecognized, the method returns the decrypting stream as the result, and it wraps the source, so closing the source would break the caller. I'll close only when the returned object is not an InputStream. If an exception is thrown, object stays null and the stream gets closed, which is what I want. I keep the null check on in in case createInputStream can return null; that still needs a look. I close the underlying stream rather than the engine stream, because closing the engine stream might do engine-specific finalization, and the leaked resource is the source anyway.

Tests should cover four cases. An Element or NodeList decryption closes the source stream. Key decryption closes it. A failure during deserialization still closes it. A null-type decryption returns a stream that is still readable.